Saving changes on the account screen freezes the app while it waits for the server. If the backend is slow or never replies, the whole screen stops responding and can hang indefinitely. The screen should stay usable while the request is in flight. The existing success dialog, failure dialog and network-error toast should still appear once the reply arrives.

In AccountActivity, the modify-user-info handler builds the URL and then calls get() on the getInfoAsyncTask it just started. That call blocks the UI thread until the task returns. The "success" flag is then read, and either showMotifySuccessDialog or showMotifyfailureDialog is called. A null object or a missing key throws, and the surrounding catch shows the net_error toast. The blocking get() is the cause: a silent backend pins the main thread. I'll override onPostExecute in an anonymous subclass of getInfoAsyncTask and call execute(URL) without get(). The reply is then handled on the main thread, the screen stays free, and no separate Handler message is needed. The same approach is probably being used in the other activities.

The outer catch no longer sees JSON or null errors. So onPostExecute needs its own try/catch that shows the same net_error toast, and a null result still has to end there. A test should pin down two things. The click returns while the backend is silent, and the net_error toast appears later. After a real reply, the dialog shows only once the task has finished, so the test has to wait for it rather than expect it right after the click.